Activities and fragments across the app handle network results by switching on the bare numbers 10001 for success and 90002 for failure. These magic values are easy to mistype and hard to trace. The success and failure codes should come from one shared, named place, with each handler's behaviour unchanged.

In GroupGoodsListActivity the handler switches on msg.what. The literal 10001 marks a successful goods-list fetch and 90002 marks a failure. Both branches dismiss the progress dialog and stop the XListView's refresh and load-more. The same two literals recur in many other handlers, including HomeActivity, DetailsActivity, RegisterFragment and the pay-password screens. They are probably the values the shared request layer sends, so every site has to agree with it by coincidence of numbers.

I'll point these cases at named constants, SUCCESS and FAIL, in a shared class in the com.cz.xfqc package. They must equal 10001 and 90002 exactly and be compile-time constants, or they can't be used as case labels. The sender side probably should use them too, and that still needs a look. The arg1 request codes, such as the 10002 and 10003 checks in SigninCalenderActivity, are a separate thing, and I leave them alone. A test should pin down that the constants equal 10001 and 90002, so the dispatch stays identical.